In WithdrawToken, the imports and types use short, unclear names such as b_2, e_2 and f_2. The dialog builder, the toolbar navigation helper and the field typed f_2 (named resourceHelper) cannot be read without chasing those names. That makes the fragment hard to review and maintain. They should go by the library names they stand for: the Material dialog builder, Navigation UI and the Volley request queue. Behaviour has to stay exactly as it is. This matches the same cleanup going on in PoolFragment, PurchaseHistory and the 2FA screens.

Today WithdrawToken imports v7.b_2, j1.e_2 and r2.f_2. It calls e_2.d(toolbar, navController) to wire the toolbar to navigation, builds its caution dialog with new b_2(s0(), R.style.AlertDialogTheme), and holds a public field resourceHelper typed f_2. From the call shapes these probably are MaterialAlertDialogBuilder, NavigationUI.setupWithNavController and Volley's RequestQueue. The sibling fragments getting the same cleanup map j1.e_2 to NavigationUI and r2.f_2 to RequestQueue, and PurchaseHistory already names its f_2 field requestQueue. I'm going to use those names so every screen reads the same way.

The change is type and call renames only. The toolbar still gets its nav icon set right after setup. loadBalance still runs after binding is assigned. The dialog still uses AlertDialogTheme, then calls builder.i(dialogRoot), sets builder.a.k = false and calls builder.a(). I'm leaving those short member accesses alone for now. Renaming them would mean confirming what each one is, and that's a separate step. u6.y_2 also stays, because I haven't pinned it down yet. The field name resourceHelper is misleading for a request queue, but renaming it reaches whatever injects or reads it, probably Hilt_WithdrawToken or a generated injector. So I keep the name and only fix the type. Those injection sites still need a look to make sure the declared type lines up.

Nothing here should change at runtime. The check is mostly that the project compiles and that the injected queue still resolves. A quick UI test should pin down three things: the back arrow navigates up, the caution dialog shows and can't be cancelled from outside, and the I_UNDERSTAND button dismisses it.